In the object-selection list screen, paging and pull-to-refresh go wrong once search is involved. Pulling to refresh while a search is active wipes the normal list instead of the search results, so old search rows stay and page 1 gets appended onto them. Leaving search or resetting the screen also leaves the page counter at its search value, so later "load more" requests fetch the wrong page. Each mode's list and paging should stay consistent.

Right now the refresh handler in PullRefreshListener always clears objectList, resets pageNo to 1 and calls loadList(). But listMode can be the search mode, and then loadList probably fills searchList, which never gets cleared. The refresh then appends page 1 onto stale search rows, and the normal list is emptied for no reason. The fix is to clear whichever list matches listMode: objectList in normalMode, searchList otherwise. I'm keeping one shared pageNo rather than adding a second counter per mode, because the rest of the class is built around a single one.

That shared counter is the other problem. When the search text is cleared and listMode goes back to normalMode, pageNo still holds the search paging. I set it back from the number of rows already in objectList: the rounded-up quotient of objectList.size() and pageSize, never below 1. The reset path that clears checkedMap and objectList should also set pageNo to 1. A test should cover refreshing while searching with searchList emptied and objectList untouched, and exiting search after several search pages so that the next normal load requests the page after the loaded rows.